The recordings list in the hero replay screen can spill into the recording buttons near the bottom of the screen. The row that crosses the cutoff is still drawn, and rows that are never drawn still react to clicks, so clicking empty space can silently select a hidden recording. The list should stop cleanly above the buttons, and only rows that are drawn should be clickable.

Right now render draws each row at LIST_TOP + i * 12 and only afterwards checks whether y > field_22790 - 70. So the first row past that line is drawn before the loop stops. A row is 12px tall and the recording buttons sit at height-62, so that last row can run into them. onPress has no cutoff at all. It hit-tests every entry in savedRecordings, which means a click below the visible list can set selectedRecording to a row the user cannot see. The old comment even says hidden rows stay clickable.

I'll move the check to before drawing and base it on the row's bottom edge: stop as soon as y + 12 > field_22790 - 62. I'll use the same condition in onPress so drawing and hit-testing always agree. I'm choosing the real button edge over the loose 70px margin because it leaves no gap and no overlap to reason about. On a very short window no rows may fit at all. A selection made earlier can also point at a row that is no longer visible, which is fine. A test should check that the bottom of the last drawn row is at or above height-62, and that clicking below it changes nothing.